When the bank transfer start screen is destroyed, the host activity still holds the connectivity callback that screen set up. Later connect or disconnect events keep reaching a fragment that no longer exists, and the callback keeps the fragment alive in memory. On destruction the screen should release its callback, without clearing a callback some other screen has since installed.

Right now the fragment casts its host activity to IDnowActivity and assigns an anonymous ConnectionListener straight to the activity's public connectivityListener field. The fragment keeps no reference to that listener. onDestroy only ends the "TS_Bank transfer landing screen" insights event and leaves the field alone. As a result the activity can keep invoking onConnected on a dead fragment, and the anonymous class keeps the fragment reachable. The existing null checks inside the callback cover callbacks that arrive before the view is created, but nothing detaches the listener at the end.

My plan is to keep the listener in a field when I assign it, and then in onDestroy clear the activity's field only if it still refers to my instance. Clearing it unconditionally would be wrong: another fragment may have installed its own listener after this one, and I would break that screen. I also check that the host is an IDnowActivity, because getActivity() can return null. A test should confirm that destroying this fragment nulls its own listener and leaves a replacement listener in place.